The activities, helper classes and tests cast the result of every findViewById call to the concrete view type, for example (Toolbar), (DrawerLayout), (NavigationView) and (RecyclerView) in MainAct. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. They add noise and produce lint warnings about redundant casts. The codebase should drop them everywhere, in main code and tests alike, along with any other pointless casts met on the way. The app's behaviour must stay exactly as it is.

In MainAct, onCreate casts the toolbar, drawer layout, navigation view and rvStatCards recycler view, and onBackPressed and onNavigationItemSelected each cast the drawer again. Since findViewById is declared generic, the assignment target already fixes the type, so every explicit cast is redundant. Removing it changes nothing at runtime: the implicit checkcast against the variable's type still happens. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same spot. The ClUtils comment about LinearLayout, which says any other view type fails the cast, stays true for that reason.

The same pattern runs through LearnAct, ExamAct, TeoryAct, ClBtn, ClListRowText, ClUtils and the test classes, so I clean them all in one pass rather than leave a mixed style. I keep a cast only where no target type exists to infer from. In MainActTest, the call chains isDrawerOpen directly off findViewById, so that cast stays. In ExamAct, a (String) cast around a string concatenation is also pointless, and I drop it too. Suppressing the lint warning instead would keep the clutter, which is the opposite of what I want.

Nothing else has to change: no layouts, ids or logic. The existing Robolectric tests are the check. AppTest.select, the MainActTest assertions on the drawer state and card count, the ExamActTest image mark and the theory WebView content should all pass with only their casts removed, which pins down that the views resolve to the same objects. A clean compile also matters, though generic inference accepts any View subtype, whether or not the assigned type is the real view class.